On the branch detail screen, the "who grabbed the half-off coupon" area does not work properly. The scrolling names already show up (for example "小半  已抢到名额"). But when there are obtain records, the obtain area is never made visible again, the summary text such as "2人抢到5折名额" is never filled in, and the horizontal row of obtaining users is never populated. The area should show all three whenever records exist.

In the coupon-obtain item, convert gets hold of fl_wz_coupon_obtain, rv_obtain_dynamic, tv_obtain_desc and the dynamic view. When the list from getObtainWZCouponUserInfoList is null or empty, it hides the frame and clears the dynamic view. Otherwise it only builds the entity list for the scrolling names. Three things go wrong. The frame is never set back to VISIBLE, so a recycled holder that was hidden once stays hidden. tvObtainDesc is looked up but never given item.getObtainDesc(). The RecyclerView has no layout manager or adapter, so the user row stays empty.

I set the RecyclerView up lazily inside convert, the first time getAdapter() is null. It gets a horizontal LinearLayoutManager and a BranchWZCouponObtainUserAdapter. Because convert runs for every bind and holders get recycled, this check keeps me from stacking new adapters. On every bind I call setNewData with the list, including when it is null, so stale users from an earlier item don't stay behind. I still need to confirm that setNewData on this adapter accepts null safely. In the non-empty branch I make the frame visible and set the description. The test should check that the desc text "2人抢到5折名额" appears next to the scrolling name. It should also check that rv_obtain_dynamic has the child count the fixture expects, which is 1.